Two caching problems in the utility helpers. First, when fetching the FAQ list fails, the app still waits a full week before trying again, because the weekly timestamp is set before the request and nothing undoes it on failure. A failed fetch should allow the next call to retry. Second, a playlist response is stored under whatever playlist id is cached when the response arrives. If the user switches playlists while the request is in flight, the data and its timestamp land under the wrong id.

For the FAQ list, the helper returns early if "load_FAQLIST_5" was stamped less than 7 days ago. Otherwise it stamps the current time before calling API.callVolley, and the error callback is empty. Stamping early is reasonable because it stops duplicate concurrent fetches. The problem is that a failure leaves the stamp in place, so the next attempt waits a week. I'll keep the early stamp and set it back to 0 in the error callback. Zero always passes the weekly check, so the next call retries.

For the playlist, the request uses playlistID, but both the success and error callbacks read Cache.playlistId when they run. That value can change while the request is pending. The data could then be saved with setPlayList under the newer id, and the "${id}:load_playlist" stamp set or cleared for the wrong key. I'll capture playlistID from the request in all three places. That includes the error path, which should reset the stamp for the playlist that actually failed. The forced-refresh restart and the onFailed handling stay as they are.

Tests should pin down these cases. A failed FAQ fetch leaves "load_FAQLIST_5" at 0, and a following call issues a new request. Changing Cache.playlistId before a playlist response arrives still stores the data and timestamp under the requested id. A failed playlist request zeroes the stamp for the requested id only.